The WebView cache interceptor, which serves WebView requests through the shared OkHttpClient, refers to OkHttp types and calls by short, unclear names (a0_2, e_2, y_2, y_2.a_2, and methods like n, b, c, g, p, o().l()). These do not match the public okhttp3 API, so the class is hard to read and review, and probably does not build against the real library. Please write it against the standard OkHttp API with exactly the same behaviour: same headers forwarded, same MIME handling, and the same cases returning null.

Today interceptRequest builds a request from the URL, copies the caller's headers in through addHeader, runs it synchronously on the client from WebNetworkManager.getOkhttpClient(), and wraps the body stream in a WebResourceResponse. The MIME type comes from MimeTypeMapUtils and the encoding is "". A 504 gives null. After that, setStatusCodeAndReasonPhrase and setResponseHeaders each sit in their own try, and any exception there also gives null. The logic is fine. The problem is that every OkHttp type and method goes by a meaningless name, so nobody can check it against the library.

I can work out the mapping from how each name is used. The value compared with 504 and passed first to setStatusCodeAndReasonPhrase is the status code, so g() is code(). The second argument there is the reason phrase, so p() is message(). The thing whose byteStream() feeds the WebResourceResponse is body(). The value whose l() returns a multimap for MwsNetUtils.multimapToSingle is headers().toMultimap(). On the builder, n(url) is url(), b() is build(), and the two-argument a(key, value) in the header loop is a header add. I'll use addHeader for that. The source is a Map, so each key appears only once, and appending behaves the same as replacing. The types become Response, Request, Request.Builder and Call. I'm making no behavioural change here. A rename that quietly altered what returns null would defeat the point.

WebNetEventListener uses the same opaque names for EventListener, Call and Request, including request.a for the URL. It needs the same treatment, or the project still won't line up with okhttp3. The multimap helper the interceptor relies on joins multiple values with ", " and skips null keys or values, so the collapsing rule stays as it is. Other callers that use these names probably need a look as well.

A test should run the interceptor against a mock server and pin down the following:
- Request headers from the map reach the server.
- A 200 response with a normal reason phrase comes back with the right code, phrase, body bytes and MIME type taken from the URL extension.
- Repeated response headers come back joined with ", ".
- A 504 yields null.
- A 3xx, or a response with an empty reason phrase, yields null, because setStatusCodeAndReasonPhrase rejects those. This matters for HTTP/2, where the message is often empty.
- A connection failure is caught and gives null rather than throwing.